The biometric fallback verification screen is built on an in-house base class called NightModeHost, and it uses a local Intrinsics helper. The other SDK activities are moving to the standard AndroidX and Kotlin runtime classes. This screen should extend the stock AndroidX activity and use Kotlin's runtime Intrinsics so it behaves the same as the rest.

Today BiometricFallbackVerificationActivity extends NightModeHost and takes Intrinsics from the same local package. It asks for the device lock-screen credential for the user named by the "mzuid" extra. On success it hands that user's data to the SDK along with the shared token callback. The surrounding activities (WebViewActivity, ProfileCropActivity, ManageActivity) are switching to AppCompatActivity, and the data classes are switching to kotlin.jvm.internal.Intrinsics. Leaving this one on the old base would keep a dependency the rest is dropping.

I change only the base class to AppCompatActivity and the Intrinsics import to kotlin.jvm.internal.Intrinsics. I keep everything else as it is. ManageActivity needs renamed calls such as handleNavigateUp becoming onSupportNavigateUp and setToolbarAsActionBar becoming setSupportActionBar. So I still need to check whether this class overrides or calls any NightModeHost-specific method that must be mapped to its AppCompatActivity equivalent. If that check finds nothing to map, the class compiles as is. A test should pin down that a successful credential check still passes the user data for the "mzuid" extra to the SDK with the shared callback.